The flight display formatter does not compile. Its imports for collection helpers, string helpers, the null-check runtime and the app configuration point at packages that do not resolve, and its string split call does not match any available function. It should build against the real Kotlin standard library and the app's own configuration class, with unchanged display behaviour.

Today `FlightDisplayFormatter` imports `CollectionsKt`, `Intrinsics` and `StringsKt` from short packages like `collections`, `runtime` and `text`, and `AppConfig` from `config`. None of these resolve. The related files I am fixing at the same time use `kotlin.collections`, `kotlin.jvm.internal`, `kotlin.text` and `app.config2.AppConfig`, so I'll point these imports at the same places. The `swapFields` check also calls `StringsKt.split$default` with a mask of 6 and a trailing null. That synthetic defaults helper is not something Java source should depend on. Mask 6 means ignoreCase and limit take their defaults, so I'll call `split` directly with `false` and `0`, which keeps the same meaning.

Behaviour must not change. The template is split on ":", and the first piece is compared case-insensitively to "swap". If it matches, five characters are dropped from the template. The `length() > 0` guard still protects the empty case, and `first` on a split result always has an element. A test should check three things. "swap:X" and "SWAP:X" both set the swap and leave "X". A template without the prefix is left untouched. A bare "swap" also matches and ends up empty after the drop. Other files still using the defaults helper or other unresolved packages probably need the same treatment.